An unknown request type that carries card track 2 data in its request object should be turned away with the usual Z-001 error, the same as any other request the server cannot route. No test pins this down today. The card data must not change the outcome.

The server core test already covers two bad inputs. A line that is not JSON gets Z-002 through `ServerSupport.sendLine`, with a null second element. A request with no `reqTyp`, passed through `ServerSupport.forward`, gets Z-001. Nothing covers a well-formed request whose type is unknown and whose `reqObj` holds a `trk2` value. That matters because code that reads or handles track 2 probably runs before the request type is resolved. If so, a bad type with card data could fail somewhere else, or answer with a different code. How the server treats `trk2` at that stage still needs a look.

I am sending the case through `sendLine` rather than `forward`, so it takes the same socket path a terminal uses. The request uses a plausible PAN and expiry, so the card data is well formed and only the type is wrong. The test should pin that the first element of the reply parses as JSON with `errCd` Z-001. If that fails, the handling code needs a fix, not just the test.